The proof details screen has three problems. First, the submit button can be tapped repeatedly while a submission is already running, and each tap starts another upload and another add-proof request. Second, when the tag input row has scrolled off screen, checking it either crashes or reads the wrong row. Third, leaving the screen while the recorded audio is playing lets playback continue in the background.

Submit should accept one attempt at a time and become usable again whenever an attempt fails. The tag check should be reliable regardless of scroll position. Playback should stop when the screen is closed.

Today the commit click handler reads the tag row with rv_list.getChildAt(mAdapter.getDatas().size()-1). getChildAt indexes the attached child views, not adapter positions. Once the list is scrolled, that index points at a different row or at nothing, so findViewById on the result can return the wrong EditText or throw. Submission then calls mvpPresenter.ossSig() with nothing to stop another tap. That starts a chain: onOSSSigSuccess uploads via uploadVideo, onUploadVideoSuccess sets mFileUrl and calls addProof, and addProofResult posts EElectronDataEvent and finishes. A second tap during that chain runs the whole chain again. Separately, onDestroy releases videoView but does not touch RecordPlayUtil, so audio keeps playing.

For the row lookup I'll use findViewHolderForAdapterPosition with the last position. If it returns null, the row isn't laid out, so I scroll to it and return; the user can see the field and tap again. For double submission I disable tv_commit right before ossSig and re-enable it on every exit path I can see. That means the else branch of onOSSSigSuccess, onOSSSigFailure, onUploadVideoFailure, and the non-success branch of addProofResult. A local boolean guard would also work, but disabling the button gives the user visible feedback.

The awkward case is addProof's failure. As far as I can tell, that failure only surfaces as a toast and never calls back into this screen. If I keep the button disabled until addProofResult, a failed addProof could leave it disabled forever. So I re-enable it in onUploadVideoSuccess just before calling addProof, and rely on its loading dialog to cover the screen while the request runs. That assumption about the dialog still needs a check in the presenter. For playback, onDestroy pauses and releases RecordPlayUtil when isPlaying() is true, before super.onDestroy(). I'm not certain whether release is also needed when playback is paused but not playing; that's worth a look.

Tests should cover the following. A rapid double tap produces exactly one ossSig call. The button is enabled again after each failure callback and after a non-success addProofResult. Tapping submit with the tag row scrolled away scrolls to it and does not submit or crash. An empty tag still shows the "请输入文件标签" toast. Destroying the screen mid-playback stops the audio.